If the live wallpaper is shown, hidden and shown again within about a second, every show still fires its delayed native restart, and that restart runs on the main thread instead of the GL thread. Only the latest show should restart the native side, on the GL thread.

Right now onVisibilityChanged(true) creates a fresh no-argument Handler and posts a one-second delayed Runnable. That Runnable calls nativeOnStop and nativeOnDestroy (unless fragmentHide is set), then toggles _glRenderer visibility around nativeOnStart and nativeOnSurfaceCreated, then calls onResume and setActionUnLock. Nothing keeps a reference to that Handler, so hiding or destroying the engine cannot cancel a pending restart. The native calls also run on the Handler's looper, not on the GL thread that owns the context. I will keep one Handler per engine. I will clear its callbacks when the engine is hidden and in onDestroy. In the delayed Runnable I will call onResume first, so the GL thread has its context, and then send the native restart and the unlock to that thread through queueEvent.

The test should show, hide and show again, then idle the main looper for two seconds. It should assert that nativeOnStart has not been logged yet, because the work now waits on the GL thread. It should find exactly one Runnable in the glSurfaceView's GL thread event queue, run it, and then check that nativeOnStart is logged and the renderer is visible.